The cash drawer service base class, and the service built on it, still use raw numbers where the JavaPOS spec defines named values. These include the status codes sent when the drawer opens or closes, the "wait forever" claim timeout, the initial unknown power state, and the unknown-firmware result of the firmware comparison. Readers have to check comments or the spec to learn what 1, 0, -1, 2000 and 5 mean, and a wrong number would go unnoticed. The code should use the spec's named values throughout, so its intent is clear and it stays tied to the spec. Behaviour must not change.

Today the status-polling code in FTCashDrawerDeviceService builds a StatusUpdateEvent with 1 when onlyoneopen turns true and 0 when it turns false. A comment is the only thing that says which is open and which is closed. In claim(), timeout values below -1 are rejected, and -1 is treated as wait forever, with a trailing comment tying it to JPOS_FOREVER. powerState starts at 2000, and the Javadoc notes that this is PS_UNKNOWN. In CashDrawerService, compareFirmwareVersion writes 5 into result[0]. Nothing here is broken. The meaning just lives in comments instead of in the code.

The jpos library already ships these values. CashDrawerConst has CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. JposConst has JPOS_FOREVER, JPOS_PS_UNKNOWN and JPOS_CFV_FIRMWARE_UNKNOWN. I'll use those and not add private constants in the class, because a local copy would just be another place for a number to drift from the spec. The only new import needed is CashDrawerConst. Once the names carry the meaning, the comments that only decode numbers are redundant, so I'll drop them. I'll keep the note that a timeout of 0 still tries ownership exactly once, since that explains how the loop behaves and isn't just a decode.

The values must stay the same, so I want to confirm that the spec constants equal the old literals: drawer open 1, closed 0, forever -1, power unknown 2000. For JPOS_CFV_FIRMWARE_UNKNOWN I'll check the library value before I replace the 5. The claim check keeps its strict less-than comparison, so -1 stays valid and anything below it still throws JPOS_E_ILLEGAL. Tests should cover the event status codes on an open/closed transition and the claim timeout cases -2, -1 and 0. They should also cover the initial powerState and the value compareFirmwareVersion writes.